When the home video screen's view is torn down and rebuilt while the fragment stays alive, such as on returning from the back stack, it no longer loads its search hint or tabs. The tab pager is not rebuilt, and repeated hint responses can break the switcher. The rebuilt screen should load and show everything as it did the first time.

Today onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so every request made after the view comes back is cancelled. I switch to clear(), which drops the current subscriptions but keeps the container usable. Full disposal still belongs in onDestroy, and its comment needs rewording: unsubscribing again does nothing, while disposing now also refuses any later request. Once requests run again, two more problems appear. The tab handler returns early when homeTab equals the response. After a view rebuild the stored tabs match, so the new view would never get a pager. I null viewPager in onDestroyView and skip only when the tabs match and a pager exists.

The search hint handler calls text_switcher.setFactory on every response. A switcher holds only two children, and I expect a second setFactory on the same view to throw. So I set it up only while the switcher has no children. A fresh view still gets its factory, and later resumes just update the text. Tests should cover a view destroy and recreate: both requests must still run, the pager must be rebuilt from an unchanged tab response, and several hint responses on one view must not crash.